Every paged list request in the app's model layer hard-codes a page size of 10 at the call site. This covers the "mine" attention, signed-activity and browse-video lists, program lists and search, discover feeds and comments, and the home video list. Changing the page size means hunting through many files and risks missing some, which would leave lists paging inconsistently. The page size should be defined in one shared place that all these requests use, so it can be tuned once for the whole app.

Right now each model method passes a literal 10 as the page-size argument to its `doRxRequest()` call. In `MineModel` that covers `mineAttention`, both overloads of `mineSignedActivity` (one taking an `RxObserver` list, the other an `RxPageListObserver`) and `mineBrowseVideo`. The same pattern appears in `ProgramModel`, `DiscoverListModel`, `HomeVideoModel` and `DiscoverModel`. Nothing ties these 10s together, so the duplication is the whole problem. A search for "10" is noisy, and one missed site would give that screen a different page size from the rest. It could also break whatever "has more" logic the page-list observers probably use.

I want a single constant in the shared base library's `Const` so that every module can import it, and each call site will read from it. I considered a default parameter on the request interface or a value in `BaseModel`. But the constant belongs with other shared settings, and the request interface signatures can stay as they are. I only touch literal page sizes. The program endpoint that deliberately asks for page 1 with size -1 is a different request and must keep its own values. Other arguments such as `"2"`, `"3"`, `"1"` and the empty strings are not page sizes and stay literal. The order of arguments must not shift, which matters in `discoverHotV2` because there `content` comes before `page`.

The constant's value has to stay 10 so that behaviour doesn't change. I'll still need to check the remaining models and any presenters or adapters that compare a result count against 10. Those should use the same constant. A quick test or manual check should confirm that each list still requests page size 10 and that load-more still stops correctly on a short last page.